The profile editing screen talks to the image loader and the HTTP client through classes and methods with unclear one-letter names, such as t.a(...).a(...).b(...).c(), g_2 and r with params.a(...). Nobody can tell from reading it what these calls do, for example which call sets the placeholder, which sets the error image and which turns off caching. I want the screen written against the libraries' ordinary public names (Picasso, RequestParams, StringEntity) so it can be read, reviewed and upgraded. It must keep doing exactly what it does now.

In EditProfileActivity, populateFields loads the stored profile picture into profilePicture. It sets R.drawable.male as both placeholder and error image, then applies a center crop and a 200 by 200 resize. After a crop, the activity loads imageFile again with both caches bypassed, because every crop writes to the same path. On save, the JSON payload goes into a g_2 built with "UTF-8" and is passed to apiClient.updateProfile. The picture is attached to an r through params.a("profile_picture", imageFile). Only after that call succeeds is pictureUploadPending set. None of these names say what they mean. The two NO_CACHE constants under p and q are a good example: you cannot tell which is the memory cache and which is the network cache.

I map each call to its public name. t.a(context) becomes Picasso.with, and loading the source becomes load. The drawable passed to a(...) becomes placeholder and the one passed to b(...) becomes error. c() becomes centerCrop, the two-int call becomes resize, and the view call becomes into. p.NO_CACHE becomes MemoryPolicy.NO_CACHE and q.NO_CACHE becomes NetworkPolicy.NO_CACHE. On the HTTP side, g_2 becomes StringEntity, and r with its a(...) becomes RequestParams.put. I am renaming only. No image call moves to a different loader, because that would change caching behaviour, and the NO_CACHE comment depends on that behaviour. ProfileActivity calls error before placeholder, but the order does not matter to the builder.

The types have to match across files. UserAccountManager.updateProfile has to take a StringEntity, and uploadProfilePicture has to take RequestParams. Its handler overrides a(...) need to become onFailure and onSuccess, with Header[] in the signatures. ReviewImageAdapter, FeedAdapter and ProfileActivity use the same loader, so they get the same rewrite. I still need to check the build setup and any other callers of these packages.

Tests should confirm that the stored picture loads with the male drawable as placeholder and error image at 200 by 200 with a center crop. They should confirm that a second crop to the same path shows the new image, not a cached one. The entity should carry the JSON payload as UTF-8. The upload params should carry "profile_picture". If attaching the file fails, pictureUploadPending should stay false, so finish() is not held back.